With the automatic AI prompt turned on, copying text that splits into several phrases sends only the first phrase to the AI. The follow-up step walks through any empty unit in the view rather than the phrases from that input. It fires at once, even when a request is still winding down, and even while input is paused. The "Pause input" entry in the Action menu also gives no sign of whether input is paused. Each new phrase of the last input should be sent in turn once the previous request has ended, and nothing should be sent while paused. The menu entry should show the pause state.

Today `autoAINext` takes the project and workflow, finds the position of `getCheckTransUnit()` among `getUnitsInView()`, and edits the first later unit with an empty target. It then calls `automaticPrompt` on it straight away. It knows nothing about which units the last input produced. It does not check whether the AI is still busy. It ignores `isMouseSelectionPaused`. If it is called right after a request is stopped, the new prompt can collide with the one still ending. The "Pause input" entry is a plain item that calls `pauseMouseSelection`, so its state is invisible.

The list of phrases to send belongs in `Workflow`. `setSource` already knows which units it just added, so it keeps them as unsent and hands them out through `promptNext`. That method skips units that were removed or have gained a target. It makes the chosen unit current and sends it. `WorkflowView.autoAINext` then only decides when to move on. It starts a Swing `Timer` at 100 ms that does nothing while `AIResource.isChatInProgress()` is true. Once the AI is idle, the timer stops itself and calls `w.promptNext()`, but only if the AI resource and workflow exist and input is not paused. I poll rather than add a completion listener because `isChatInProgress` is already exposed. The timer also runs on the event thread, which keeps all Swing edits there. `setSource` already calls `autoAINext` after `stopAIConnection()` when a chat is running. It is probably also called when a reply arrives or fails, which still needs a look.

There are a few edge cases. Repeated calls while a timer is pending must not stack up timers, so a non-null `nextTimer` returns early. A null AI resource simply cancels the wait. If input is paused when the wait ends, the unsent phrases stay queued rather than being sent. For the menu, I use a `JCheckBoxMenuItem` that toggles the pause and then sets its selection from `isMouseSelectionPaused()`, so it always mirrors the real state. The now-unused `List` and `XLIFFUnit` imports go away.

A test should copy multi-sentence text with `chatGPTAction` set to 1 against a stub AI server. It should check that each new phrase becomes current and is prompted in order, one after another. It should check that paused input sends nothing, and that the "Pause input" check box follows the pause toggle.